Some local names in the history item click handler are hard to read and mislead. In the exam branch, the inner content status is held in a variable called `status1`, which says nothing about where the value comes from. In `checkExamAnswerData`, a plain method parameter is named `mTaskRootId`, which makes it look like a member field. I want these names made clear so the review-status check and the answer-view setup are easier to follow. Behaviour must stay exactly the same.

In the exam branch of the click handler, an int starts at 0 and is then set from the status in the inner `content` object of `jsonObj`, inside a try that prints the stack trace if it fails. A value of 1 shows the "reviewing" alert, and anything else goes on to the score path. The name `status1` suggests there is a `status2` or some numbering, but it is only the content's status. I'll call it `contentStatus` and update the comment that explains why a missing inner `content` falls through to 0.

`checkExamAnswerData` takes `mTaskRootId` as a parameter. In this class the `m` prefix is used for fields such as `mContext`, `mDialog` and `mGroupJsonObj`. A parameter with that prefix reads like a field, and it is easy to believe the anonymous listener reads a member rather than the captured argument. Renaming it to `taskRootId` makes it clear the listener puts the argument into `single_task_id`. I have to rename the only use inside the listener, the `putString` call, at the same time. I should also check that no field called `taskRootId` exists that the new name would shadow.

These are local renames with no change to logic. The 0 default, the `== 1` check, the exception handling and the bundle keys all stay as they are. I'm not adding a test for a pure rename. Any existing check that status 1 shows the reviewing alert, and that the answer view receives the task root id, should still pass as is. A similar cleanup in the history pager renames a loop variable from `historyFragment` to `fragment`, which fits the same effort.